Composable entry points such as DialogLayout.Content cast the incoming Composer down to the concrete ComposerImpl before calling startRestartGroup and the like. That ties our code to an internal runtime class. The calls should work through the public Composer interface so the code does not depend on the implementation type.

Right now DialogLayout.Content takes a Composer, immediately casts it to ComposerImpl, and then calls startRestartGroup and the skip logic on that local. It needs the ComposerImpl import only for that cast. If the runtime ever passes a different Composer implementation, the cast would fail at runtime. It also keeps us coupled to a class we should not reference. The methods we call, such as startRestartGroup, changed, shouldExecute, consume and rememberedValue across the sibling files, probably all exist on the Composer interface, so I'd like to confirm that before relying on it.

I will type the local as Composer and drop the import. I'm keeping the variable name composerImpl and a no-op cast so the body stays untouched and the change stays mechanical. The same edit goes into ComposeHostView, BundleSaver, IndicatorDot, the Kotlin StatusIconContent and PhoneBindingFragment, and the other composables. A test should compose DialogLayout with a composer and check that the restart group and skipping behave as before.